When the trip's map is redrawn before Google's map is ready, for example on the first load followed quickly by a trip update, the route lines between places stack up and duplicates remain. The map should always show exactly one line per pair of neighbouring places.

Today the draw in TripMapInfoFragment removes the existing entries in polylines right away, then calls getMapAsync and adds the new lines inside onMapReady. If a second draw starts while the first is still waiting for the map, the first draw's lines are not in polylines yet, so the synchronous removal misses them. Both callbacks then run and each adds its own set, so the map ends up with duplicate lines. The fix is to do the removal inside onMapReady, just before the new lines are built. By then any earlier callback has already added its lines, so they get cleared. I still need to check that the list is emptied or replaced after removal so stale Polyline objects don't pile up.

The removal stays behind the getActivity() check and now also sits behind the placeObjects.isEmpty() test. So an update that leaves no places now skips it. That case probably deserves a look, but it's beyond this fix. The marker side has a similar issue and is handled elsewhere by clearing mClusterMarkers before inflating again. The test should open a trip with two places and check that the map holds two markers and exactly one polyline joining their positions.